The songs list test suite includes a pull-to-refresh check that fakes a long vertical swipe with hard-coded touch coordinates and writes a song straight into the store behind the list's back. It tests the swipe widget's gesture handling more than our code, and it depends on screen geometry and on how library data gets seeded. I want it taken out of the songs fragment tests so that suite covers only the list's own behaviour and carries no imports it no longer needs.

Today pullToRefreshReloadsTheLibrary saves a "Delta Song" through DataManager.getInstance().getDaoHelper().saveSongs, checks that screen.songRows() still has 3 rows, then sends a touch sequence to the R.id.swipe_refresh_songs view. That sequence is a down at y 100, moves from 150 to 1500 in steps of 50, and an up at 1500. After settling, it expects four sorted "title | artist" rows. The pass depends on those pixel values crossing the refresh layout's drag threshold in Robolectric's layout, so it is tied to widget internals and screen size. The seeding also goes through the DAO helper, while the new playback service test seeds data through getRepository(), so the right way to seed data probably needs a look anyway. I could invoke the refresh listener directly instead, but that would skip the gesture the test was meant to cover, so I would rather drop the test than keep a weaker version under the same name.

Removing it leaves SystemClock, MotionEvent, View, Collections and DataManager unused in this file, so those imports go, along with a stray blank line between the widget imports. AutoCompleteTextView, PopupWindow, ArrayList, Arrays and List stay, because the remaining tests and the title-collecting helper still use them. What should then hold is that the rest of the songs fragment suite compiles and behaves exactly as before, with no shared state left behind by the saved extra song.